The map view for X9-class robots still depends on our in-house event-bus module and the old `MyLogger` helper. The project is moving to the third-party LiveEventBus library and to the shared logging utility in the cleanrobot utils package. Until this view is switched over, the old module and logger cannot be removed, and the build ends up with two event buses and two loggers side by side.

The view should use the library event bus and the shared logger. It should log the same messages at the same levels under the same tag, and drawing, scaling and touch behaviour should stay exactly as they are.

Today `MapViewX9` imports `LiveEventBus` from `com.obroto.home.livebus` and routes most of its diagnostics through `MyLogger.d` and `MyLogger.e`. These calls appear throughout the class:
- the map-drawing entry points, which log the data length;
- `updateSlam`, which logs the bounds, the computed lengths and the system, base and user scales;
- the touch handling, which logs the click trigger and the restore-to-original-state path;
- the slam parsers for X801, X660 and W450, which log null entries, with X801 and X660 also logging the road start and line events;
- the attach and detach callbacks;
- the room-pixel check, which logs the partition id.

The messages are diagnostic only. None of the drawing logic reads their results.

The need is a dependency cleanup rather than a behaviour fix. Sibling classes are moving to `com.jeremyliao.liveeventbus.LiveEventBus` and `com.quadanex.cleanrobot.utils.LogUtils` in the same effort. These include `MapViewX1000`, `SegmentationRoomX9Activity` and `MapX1000Presenter`. If this view keeps the old imports, the old event-bus package and `MyLogger` stay alive just for it, or the build breaks once they go.

The obvious approach is a one-for-one swap. I replace the two imports and turn every `MyLogger.d(TAG, …)` into `LogUtils.d(TAG, …)` and every `MyLogger.e` into `LogUtils.e`. The tag, message text and log level stay exactly the same.

I could add a thin local wrapper, or keep `MyLogger` as a delegating shim. Either would shrink the edit, but it would leave the very indirection we are trying to remove. It would also make this class look different from its siblings, which call `LogUtils` directly.

I am deliberately leaving the raw `android.util.Log.e("MapDebug", …)` calls in `drawMapSlamX660` alone. They use a different tag and are outside the scope of this migration. Folding them in would change what shows up in logcat filters.

There are a few things to check rather than assume:
- `LogUtils` needs static `d(String, String)` and `e(String, String)` methods. Whether it filters by build type or log level the way `MyLogger` did still needs a look, because that decides whether these messages appear in release builds.
- On the event-bus side, the library's `get(key, type)` with `observe` and `observeSticky` has the same shape as the in-house calls already used in the presenter and activity.
- I still need to confirm how this class itself uses `LiveEventBus`, and whether the library's delivery, sticky and lifecycle semantics match for those uses.

Beyond this file, the module build probably needs the library dependency declared, and the module that hosts `LogUtils` must be visible to this one. I still need to grep for leftover references to `com.obroto.home.livebus` and `MyLogger` so nothing keeps the old code alive. Every post and observe site must also go through the same bus implementation. Otherwise events posted on one bus would never reach observers registered on the other.

For verification, the first bar is that the project compiles with the old event-bus package and `MyLogger` off the classpath. After that, a smoke test should render an X9, an A8s and a W450 map. It should confirm the same tag and messages appear, such as the data-length line and the "no data ,clean all map" message on empty input. It should also confirm that map-data events still reach the view. A tap within the 5 px click tolerance should still log and trigger `onClick`.